The reader's content bar dialog still uses the old confirmation dialog from the widget package and the callback type nested inside BookGetter. The rest of the reader (content manager, cache manager, base activity, content activity) is moving to the shared warning dialog and a standalone book callback. The clean-cache confirmation and the re-cache flow in this dialog should use the same dialog and callback as those other screens, so the reader has one dialog style and one callback API, with the same behaviour as before.

In ContentBarDialog, cleanCachedData builds a MessageDialog with a title, the clean-cache check message, a confirm button wired to a listener that ends by hiding the bar, and a cancel button with a null listener. reCacheBook shows the waiting dialog and creates an anonymous BookGetter.BookCallback<Book.BookInfo> with a failure(String) override. The sibling files are switching from MessageDialog to WarningDialog, which names its buttons setFinishButton and setSecondButton. They are also switching from the nested BookGetter.BookCallback to a top-level BookCallback in com.zalratec.control. If this file stays on the old names it will break once the old types go away, or it will show a different-looking dialog from the rest of the reader.

I'm keeping this to a straight swap with no behaviour change. The title, message, confirm listener body and null cancel listener stay as they are. Only the type and the setter names change: setPositiveButton becomes setFinishButton and setNegativeButton becomes setSecondButton. I'm mapping confirm to "finish" and cancel to "second" because that's how the other call sites use them. The imports change to com.zalratec.dialog.WarningDialog and com.zalratec.control.BookCallback, and the BookGetter import can probably stay, since the file likely still calls it for the fetch itself. That is worth checking. I should also confirm that BookCallback declares the same failure method and success signature, so the anonymous class still compiles. A manual check would be to open the clean-cache prompt, confirm it clears the cache and hides the bar, confirm cancel just dismisses it, and confirm re-cache still reports failures.